The field holding the size unit label in the main screen is named `utilText`, a misspelling of "unit" that makes the code misleading to read. The same misspelling appears in the junk-clean screen, and the boost shortcut screen uses vague animator and view names. Rename these so they describe what they hold, with no change in behaviour or layout.

In MainActivity the `utilText` field is bound to `R.id.tv_util` and shows the unit next to the number in `sizeText`. The colour-update code sets both views to the same colour in every branch: the high start colour at 80 percent or more, the medium start colour at 60 or more, otherwise `bg_blue`. Nothing is broken. The name simply says "util" where the view holds a size unit, and anyone reading it next to `sizeText` has to guess what it is. I am renaming the field to `unitText` and updating the binding and the three colour branches.

I am deliberately leaving the layout id `tv_util` alone. Renaming it would mean touching the XML and possibly other layouts that share it, which widens a purely cosmetic cleanup. JunkCleanActivity has the same field, so it gets the same rename, and its translation animator becomes `unitTrans`. I am also renaming the generic animator and `app` variables in BoostShortCutActivity. Since this is purely a rename, the check is that the project compiles and that no `utilText` reference remains anywhere. The text and colour behaviour of both screens should be unchanged.